The push notification handler in MyPushMessageReceiver still reads the message text from a field named `msg`. The message object now exposes that text as `message`. The notification body and the "msg" extra on the tap broadcast should show the pushed text again, and the code needs to build.

Right now MyPushMessageReceiver takes `msg.msg` and uses it twice. It becomes the notification content text through the `b(...)` builder call, and it goes into the `msg` extra of the broadcast intent with action "com.oblarel.thailand.receiver.MESSAGE". The text now lives on the message object as `message`, so both of these reads have to point there. The other fields (`htmlUrl`, `isDialog`, `poiId`) keep their current reads, and the ticker and other builder calls stay as they are.

I'm keeping the extra key as "msg" and not renaming it. Whatever receives that broadcast probably looks the text up by that key, so changing it would break the receiving side. I still need to search for any other `.msg` reads on this message type elsewhere in the project. A test should check that a pushed message's text shows up both as the notification body and as the "msg" extra on the broadcast intent.